Vlog list players keep a media manager per key, and their list's manager has to keep its kernel while the player says it cannot be released. Today, holding back that release would also stop a new prepare, and the cache's own cleanup, from freeing the old kernel. Those two cases must always free it.

Right now the prepare path that takes a context stores the application context and then calls the public release() before zeroing currentVideoWidth, currentVideoHeight and bufferPoint. release() is the only way to drop playerManager. A guard subclass for the list (VlogListReleaseGuard) needs to override release() so that it skips the release while IjkVlogPlayer.canRelease is off. If it did, that override would also run inside prepare. A new source would then start on top of the old kernel. The cache's own cleanup, and its replacement of an entry, would also leave kernels alive.

So I split the work. The body moves into a final releaseKernel(), which no subclass can bypass. release() stays public, keeps its behaviour, and simply delegates, so it remains the one hook a subclass may override. Prepare and MediaCache (create with replace, and release) call releaseKernel directly. Other callers of release() in the project that really mean "always free" still need a look. A test should use a subclass whose release() does nothing and check that prepare, replacing an entry and clearing the cache each still null out the kernel.